The connection listener contract that ConnectionClient implements now uses different callback names, so the class no longer lines up with it and will not build. ConnectionClient needs to implement the current callbacks while behaving exactly as before. It must still log each event, set the same connection state values and report no extra connection payload, so that chat connection status keeps working.

ConnectionClient currently overrides onConnectFailed, onConnecting, onLost(int) and getExtraData, all marked @Override. The listener it implements now expects onDisconnected, onReady, onFailed(int) and getConnectionData, so those annotations no longer match and the build breaks. I will rename each method in place and keep its body untouched. The failure callback still sets state to 2, the connecting callback still sets 3, and the lost callback still sets 2 and logs the reason. The extra-data method still returns null. I considered a thin adapter that forwards the new names to the old methods, but that leaves two names for one event and buys nothing, because nothing else should call these methods under the old names. A plain rename keeps the class small and matches the contract directly.

One internal caller needs the same change. The catch block around MmsClient.getInstance().connect invokes the failure handler itself when connect throws, so it must call onDisconnected or it will not compile. I will leave the log strings alone for now. A test should check that each new callback sets the same state as its old counterpart, that an exception thrown from connect ends in state 2, and that getConnectionData returns null.